Incoming chat and new-friend messages are attributed to whatever user id the message body names, and only fall back to the real sender when that field is empty. A body naming someone else files the message under the wrong contact. Messages should always carry the id of the account that actually sent them.

In XChatManager, a new-friend type message takes its from-user id from json.getString("fromUserId") and uses sender only when that string is empty. A regular ChatMessage built from the body does the same: it keeps whatever getFromUserId() returned and assigns sender only if that is empty. So the payload decides who a message is from, and the transport-level sender is just a backup. The fix is to always assign sender in both places. Keeping the fallback shape but comparing the two values would add a case with no clear answer, and sender is probably taken from the stanza's from address, which is the reliable source.

The display name fields still come from the body's fromUserName, and packet id handling stays unchanged. I should check that sender is never empty on this path, because there is no longer a body value to fall back on. Tests should cover three cases for both message kinds: a body whose fromUserId differs from the sender ends up with sender, a body without the field still gets sender, and the packet id fallback to the stanza id still works.